The reply input's text field refers to the theme colour through a `ColorsKt2` wrapper in the `torrirex` package, and that doesn't line up with how the colour is exposed there. The cursor, focused indicator and focused label should use the shared primary colour directly, so the file compiles again.

In `ReplyContentBody` the `TextFieldDefaults.textFieldColors` call takes its cursor, focused indicator and focused label colours from `ColorsKt2.primaryColor`, and it imports `torrirex.ColorsKt2`. Referencing it that way is the problem. `primaryColor` is probably a top-level value in the `torrirex` package, and from Kotlin it should be reached as `primaryColor`, not through a class-like holder name. Other files in this set are also being brought into line with the real names of the APIs they call, so this looks like part of the same cleanup.

The fix is to import `torrirex.primaryColor` directly and use it in all three places. I'll keep the white background and the `common_bg_color` resource for the unfocused indicator and label exactly as they are. It is still worth checking whether other files reference `ColorsKt2`. A build is the real test here: the file has to compile, and the focused text field should look the same as before.